In the update-survey screen, getDATA2 and simpanDATA each open a database connection but never close it, whether the query succeeds or throws. Repeated lookups and saves leave connections dangling on the device and the server. Each method should release its connection once it finishes, on every exit path, without changing the user-facing messages or success flags.

Right now both getDATA2 and simpanDATA declare the Connection inside the try block, call DBSQLConnection().openConnection(), check it for null, run their work and set pesan and isSuccess. No path calls close. Because the variable is scoped to the try, a catch or finally block can't reach it either. Every call to these methods that gets a non-null connection therefore leaks it, whether or not an exception follows. I'm not sure whether statements or result sets in the middle section are closed, so that still needs a look.

I'll move the declaration above the try, initialised to null, and close it in a finally, guarded by a null check and wrapped in its own try/catch that swallows errors. That way a failure to close can't overwrite pesan or isSuccess. I'm choosing finally over try-with-resources because the existing null check on Conn and the message logic stay as they are, and the Android API level may not support it anyway. A test should check that the connection is closed after success, after an exception, and that a null connection still produces "Check Your Internet Access!".